When an upcoming live card view is rebound to a different stream, or bound again quickly, the reminder lookup started for the earlier binding can still finish later. It then overwrites the button and the reminder flag with the old stream's result. The reminder button should always show the state of the stream the card is bound to now, even during fast scrolling and rebinding.

Right now bindReminderButton launches a coroutine on extraData.scope that calls reminderHelper.isReminderAdded with the stream's streamId and timeStamp. When that returns, it combines the result with the stream data, writes the flag back for onReminderClick, and updates the button. Nothing keeps track of that coroutine. When the view is rebound, for example because it was recycled for another Streamer, the earlier lookup keeps running. If it completes after the newer one, it writes a stale reminder state onto the card. Overlapping launches can also finish in any order.

I'll keep a reminderJob field on the view, cancel it at the start of each bind, and store the newly launched Job. Cancelling alone may not be enough. If isReminderAdded is not cancellable, or returns just as the job is cancelled, the coroutine can still reach the write-back. So after the lookup I check isActive and return early if the job has been cancelled. When scope is null, the old job is still cancelled and reminderJob becomes null, which is fine. A test should bind stream A with a slow lookup, rebind to stream B, and let A's lookup finish last. It should then assert that the button and the flag reflect B's result.